When a QR scan in the wallet fails or reads a code the app can't use, the scanner screen gives the user no response. The screen should show the invalid-code dialog for a rejected code and the scan-error dialog for a failed scan, so the user knows what happened and can retry.

The scanner fragment already holds `scanErrorDialog`, `invalidCodeDialog`, a lazy `scanViewModel` and a lazy navigation view model. It does not override `onCreate`, though, and nothing in it subscribes to the scan model's outcomes. So a rejected code or a timed-out scan has nowhere to go. I plan to resolve the scan view model as `QrScanViewModel` in `onCreate`. Then I observe `invalidCodeEvent` and `scanTimeoutEvent` through `LiveDataObserver.observe`, scoped to the fragment. Each one dispatches into the shared `LambdaGroupingLambdaShape11S0100000_11` handler: kind 4 for the invalid-code dialog and kind 3 for the scan error. I follow that existing dispatch style instead of writing new inline listeners.

The cast assumes `scanViewModel` yields a `QrScanViewModel`, which I should confirm. I also need to check that kinds 3 and 4 in that handler really show those two dialogs. A timeout should probably count as the "failed scan" case. Tests should check that each event shows exactly its own dialog, and that observation does not stack up again after recreation.